Several classes around the font-size screen use meaningless parameter and local names such as arg0, arg1, arg2, fmt, flag, aobj, s and f. This makes the page-change callbacks, the about dialog and the loading tasks hard to read and review. The goal is descriptive names throughout, with no change in behaviour.

In FontSizeBaseActivity, onPageSelected passes arg0 to updateButtonVisibility. The empty onPageScrolled and onPageScrollStateChanged overrides take arg0, arg1 and arg2, and the about menu branch stores the text from FontInstaller.getAboutText in a variable named fmt, though it is not a format string. I'll use the names the ViewPager listener interface documents: position, positionOffset, positionOffsetPixels and state. I'll call the about string aboutText. The nearby task classes have the same problem: the constructors take fontsizebaseactivity and flag, the doInBackground parameter is aobj, and the loops use s, f and s1. Naming the constructor parameters after the fields means I have to assign through this.activity and this.showDialog, or the showDialog assignment would silently become a self-assignment and the final activity field would be left unassigned, which does not compile.

This is a pure rename. Signatures keep the same types, and the overrides still match the interface. The only risk is a missed reference leaving a compile error, or shadowing that assigns the wrong variable. There is no new behaviour to test. I still need to confirm the build compiles and that tab titles, the "current" label and the about dialog look the same as before.